Registering before the member type list has loaded goes wrong. The spinner has no selected item, the request cannot be built properly, and the progress dialog can stay on screen. The user should instead be told to choose a member type. Also, pressing back on the personal registration form should close the screen, not act like the agent page flow.

register() takes userType from niceSpinner's selected item, and its doc comment assumes the member type list is already attached. If that list has not arrived, getSelectedItem() is null. Using it probably fails, and the progress dialog the caller shows is never dismissed. I'll check for null at the top of register(), before anything is built. In that case it calls dismissProgressDialog(), shows the toast "请选择会员类型" and returns without sending anything. Guarding here rather than at each caller covers every path into register(). I'll update the doc comment to say nothing is sent until the list comes in.

onBackPressed() finishes only when step == 1. Otherwise it resets step to 1 and stays, which is meant for the second agent page. Presumably step can be something other than 1 while cl_person is visible, so back on the personal form gets stuck. I'll finish when step is 1 or cl_person is visible. Tests should cover two cases. Registering with an empty spinner sends no request, closes the dialog and shows the toast. Back on the personal form closes the screen, while back on the second agent page still returns to step 1.